The view-model definition classes, starting with SelectionViewModelDefinition, declare their scope and parameters with the unclear types su.d_2 and pu.a_2. Readers cannot tell what these are. The definitions should name Koin's real Scope and ParametersHolder types so the signatures are readable and line up with the rest of the code.

SelectionViewModelDefinition is a Lambda implementing Function2 over su.d_2, pu.a_2 and SelectionViewModel. Its invoke checks that both arguments are non-null, with the labels "$this$viewModel" and "it", then returns a new SelectionViewModel. The "$this$viewModel" label and the shape of the class suggest a Koin viewModel definition. So su.d_2 is probably org.koin.core.scope.Scope and pu.a_2 is probably org.koin.core.parameter.ParametersHolder. I'll write those fully qualified names in the Function2 generic arguments and in the invoke parameters. I could add imports instead, but qualified names keep the import section of each file untouched and match how the other definitions are being updated.

Behaviour must not change. The null checks stay, and each call still returns a fresh SelectionViewModel. The same replacement goes into the sibling definitions: NoOpSubscriber, Search, SearchResult, Signup, LoginJoin, Exchange, FindPassword and FoundUserInfo. Any code that still references su.d_2 or pu.a_2 needs a look. A test should resolve SelectionViewModel through Koin, confirm a new instance comes back, and check that a null scope or null parameters still throws.